The video picker screen no longer compiles against the current shared code. The permission helpers, the video grid composable and the screen's view model have changed their signatures: parameter names differ, the partial-permission flag is exposed differently, and the permission check is invoked in a new way. The screen needs to build again while behaving exactly as before. It should still request gallery access with code 207, still request camera and audio with code 209, and still show the toast and close when gallery access is denied. It should also still open the settings screen and play or select videos as it does now.

Right now the screen reads the partial-permission state by calling `isPartialMedialPermission()` on the view model and collecting the returned flow. It passes `isAllowedAccessPartialMedialPermission`, `videoItems`, `onItemClick`, `onPlayClick`, `onRequestPermission` and `onSettingsClick` to `VideoListGrid`. It hands an array straight to `PermissionUtils.getNotGrantedPermissions` and calls `PermissionUtils.checkMediaPermissionAndRequest(this, onGranted, onRequest, onDenied)`. None of those shapes match the shared code any more. The flag is probably a property now, the grid uses new parameter names, the "not granted" helper takes a vararg, and the media check is probably an extension on the activity that lives inside `PermissionUtils`.

I only adapt the call sites and leave every argument value as it is. The flag becomes `viewModel.isPartialMedialPermission.collectAsState()` and feeds `showPermission`. The gallery list goes to `videoList`. Item selection goes to `onVideoClick` and playback to `onVideoLongClick`. The permission request and settings launch go to `onPermissionRequest` and `onPermissionSettings`. I read the new names as the old ones in the same order, but the item-click and play mapping still needs a look against `VideoListGrid`. The comment next to `playVideo` says playback happens on tap, so I have to confirm the grid really fires the long-click callback where it used to fire the play one. For the camera check I spread the array with `*permissions`, and the null check on `deniedPermissions` stays the same.

For the gallery check I call the helper inside `with(PermissionUtils)` rather than writing a wrapper of my own. That lets the activity act as the implicit receiver. The callbacks are renamed to `onPermissionGranted` and `onDenial`, and `onRequest` keeps its name. The subtle part is `this`. Inside the `with` block a bare `this` would mean `PermissionUtils`, not the activity. So `ActivityCompat.requestPermissions` has to receive `this@VideoActivity`, or it stops compiling or gets the wrong receiver. The granted branch already qualifies the activity when it calls `checkWholeMediaPermissionGranted`, so it stays as it is.

Nothing else in the screen should change. Request codes 207 and 209 stay the same. The denial path still shows `permission_finish_message_by_gallery` through `ToastUtils` and then finishes. The settings launcher still uses `getPermissionSettingIntent`. Other screens that use the same helpers probably need the same mechanical updates, but those are separate edits.

A test should pin down that behaviour. Denying gallery access shows the toast and finishes the activity. A permission request uses code 207 and the activity as the requester. Missing camera or audio triggers a request with code 209 that covers only the denied ones. The grid's select and play callbacks should be checked too, so they reach `onGalleryItemClick` and `playVideo` respectively.